The abstract article-list base class is named ArticleListFragment3. The name says nothing about what the class does, and it reads like a leftover version suffix. This class is the cursor-paged feed that ArticleListFragment and RecommendArticleFragment build on, so the next person to touch the feed code has to open it just to learn its role. It should have a descriptive name that says it pages by cursor. Every place that refers to it should follow: the dependency-injection component, the ContentActionListener interface, subclasses, comments and qualified `this` references. Behaviour must stay exactly the same.

The base class under BaseArticleListFragment drives its feed with a cursor. Its loaders call removeNotInterested on items and topItems, and the comment in the reload path says the saved page's cursor replaces lastCursor so the next call continues after this page. ArticleListFragment and RecommendArticleFragment extend it. Callers and comments refer to it by the opaque name ArticleListFragment3. I'm renaming it CursorArticleListFragment because paging by cursor is what sets it apart from BaseArticleListFragment. The old name told readers nothing about how it differs from its parent or its subclasses.

This is a pure rename, so nothing about wiring should move. In DaggerActivityComponent the field becomes cursorArticleListFragmentInjector. It is still built from ArticleDetailPresenterInjector.create with the same five providers: diskCache, recommendApi, forumApi, articleManager and liveDataHolder. The nearby comment explaining why only five providers are used gets the new name. The handleAction override changes its parameter type. That has to match the ContentActionListener interface exactly, or the class stops implementing it, so the interface and this component change together.

Other places also need the new name. The Kotlin qualified receivers this@ArticleListFragment3 inside the loader lambdas have to become this@CursorArticleListFragment, or they won't compile. The comments in ErrorHandler and ArticleAdapter2 should name the new class so they stay accurate. I still need to search the rest of the project for any leftover string, layout or proguard reference to the old name. No test asserts anything new here. A clean compile, with the existing injection of ArticleListFragment and RecommendArticleFragment still populating liveDataContainer, is the check that matters.